The edge group tool still stores and looks up its source and target group maps through the document's older attribute mechanism. Layouters now read per-edge data from the graph as data providers registered under a key, so groups this tool assigns may not be seen under the source and target group keys. I want the tool to register, reuse and remove its group maps as data providers under those keys. Selection-restricted runs should still only touch selected ends. Automatic grouping should keep its degree-based results, and "remove all" should leave no group data behind.

Today the tool fetches its maps with `graph.attribute(...)` under `AttributeKeys.SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`. If the value found is a `SelectionState`, it reuses it. Otherwise it wraps a fresh `WeakHashMap` through `MapFactory` and stores that with `setAttribute`. Removal checks `attribute(...)` and calls `removeAttribute` before the maps are disposed. For selection-restricted runs it mixes the group maps with `Views.sourceSelection` and `Views.targetSelection` over `ElementUtil.nodeSelection(graph)`.

The trouble is the storage channel. `LayoutGraph` exposes `getDataProvider(Object key)`, and the group keys are documented as edge maps the document keeps for the layouts. So anything downstream probably asks for a data provider. Maps stored as attributes would then be invisible to it, and removing attributes would not clear what a layouter sees. I'll move every read, write and removal in this tool to `getDataProvider`, `addDataProvider` and `removeDataProvider`. I'll keep the logic and its order the same: reuse an existing `SelectionState`, create one otherwise, and remove the registration before disposing so the document never points at a disposed map.

For the selection mix I could keep the `Views` helpers and adapt their results. It is cleaner to build edge providers that answer with a node provider's value at the source or target end, over a node selection provider that answers `getBool` from `graph.isSelected`. `ConditionalApplierReversed` presumably consults the boolean, and the end provider forwards both `get` and `getBool` to the node at the chosen end. The semantics should match the old views: an edge counts as selected at its source when its source node is selected, and likewise at its target. I should check that nothing here calls `get` on the selection provider and expects a meaningful object, since the adapter only overrides `getBool`.

The degree counter call changes from `setValue` to `updateValue`. The arithmetic stays the same: counters hold negated degrees, so adding 1 lowers the remaining count of the target after one of its in-edges is grouped at the source. I still need to confirm in `DegreeCounter` that `updateValue` also repositions the node in the queue. Otherwise the automatic pass would pick targets by stale degrees.

Edge cases are mostly about the reuse path. A provider already registered under the key that is not a `SelectionState` gets replaced by a fresh map, and `addDataProvider` is expected to overwrite it. The null check before removal stays, so "remove all" on a clean document does nothing. Values from earlier runs persist in a reused map until overwritten, as the existing comment says.

A test should build a small document with four nodes and five edges: 0→1, 0→2, 0→3, 1→2 and 3→2. It should run the tool in automatic mode. Node 0 has the largest out-degree, so its three edges get source group "0". Node 2 is then left with two ungrouped in-edges, so 1→2 and 3→2 get target group "2", and the rest stay null. It should then run with REMOVE_ALL set and assert that both keys resolve to null through `getDataProvider`. It should also assert that the previously obtained source map now answers null, which proves the maps were really disposed and not just unregistered.